A laid-out text can report line positions and character boxes, but it cannot give the outline of a range of characters. It also carries nothing describing what it was laid out from or how its text splits into paragraphs. Callers that highlight or draw a selection, or that work with the text's paragraphs and lines, need both. An invalid range should be rejected with a clear message.

Today TextLayout wraps a StaticLayout together with its text, its LineBounds and a packed size, where width is the high 32 bits and height the low 32 bits. It answers per-line queries and per-character boxes, but it has no way to return a shape covering a span of text. StaticLayout already produces that shape through getSelectionPath: one box over the range on each line the range covers, in the layout's own coordinates. Rather than assembling rectangles from the per-character boxes, I hand that call the android path inside a new PlatformPath and return the wrapper. An empty range returns an empty path without calling into the layout. The bounds follow require-style semantics: start below 0, start above end, or end past text.length() throws IllegalArgumentException, and the message names start, end and the valid range.

I also give the layout an input record, a TextInputData over an AnnotatedText of the text, and a ParagraphsData built with ParagraphsData.single. It holds the whole text as one paragraph, spans the LineBounds line count, uses the layout height, and has no line limit (Integer.MAX_VALUE). Drawing code probably needs to accept PlatformPath; that still needs a look. Tests should cover:
- an empty range gives an empty path;
- a range crossing a line break covers both lines;
- the error fires for each invalid bound;
- paragraphs.lineCount matches the layout's line count.